Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewPager, TabLayout, CommSearchView or FrameLayout. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In CloudMusicActivity's setup, viewPager, tabLayout, searchView and searchContainer are each assigned from findViewById with a hand-written cast to their field type. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and let inference pick ViewPager, TabLayout, CommSearchView and FrameLayout from the field declarations. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same pattern appears in EditMainActivity, both FriendsActivity classes, SearchActivity, LocalFeedShowActivity, FeedsFragment, ShareDialog and ShareBoardView, so I'll clean those too. That includes lookups through another view, such as contentView.findViewById or board.findViewById, which are generic in the same way. I need to confirm that the compile SDK makes findViewById generic everywhere it is used, including any custom base classes. There is no behaviour to test, so a clean build and a launch of the affected screens are enough.